The PK result slide-in and slide-out animations read the user's language through an accessor name that the user store no longer uses consistently. Other views read it under different names. Every right-to-left ("ar") direction check should read the current language in one uniform way, so that this class keeps building and mirrors correctly for Arabic.

In PkResultAnimator, both playSlideIn and playSlideOut decide the animation direction by calling getLanguageLiveData().getValue() on the user store and comparing the result with "ar". In playSlideIn, "ar" slides in from the right; in playSlideOut it picks createSlideFromLeft. The same check is spelled differently elsewhere: getLanguage(), getLanguageData(), and getLanguageLiveData() again in PKProgressLayout. The store is settling on getCurrentLanguage() as the single accessor, so this class has to move with it or it stops compiling.

The fix is a straight rename at both call sites. The branching and the animation choices stay exactly as they are. I keep the existing .getValue().equals("ar") form rather than switching to the null-tolerant "ar".equals(...) used in MasterGiftView. That way a null value still fails here as it did before, which probably needs a look separately. The other views move to the same accessor. A test should check that "ar" still chooses the right-hand slide for slideIn and the left-hand slide for slideOut, and that any other language takes the opposite branch.